The helper every screen uses to pop up short user messages is named `connect`. That name reads like it opens a network or device connection, but all it does is put text in front of the user. Call sites like `ProtocolMessages.connect(this, getString(R.string.save_success))` mislead anyone reading them, and this is especially bad in networking and camera code, where "connect" has a real meaning. I want the helper to carry a name that says it shows a toast message. Every caller across the app should use that name, and what users see should not change.

In this image-review activity the helper is `ProtocolMessages.connect(context, text)`. The download callback uses it for `sys_err` when the JSON fails to parse or the result is missing. It also shows the server's `result` string when the status is not a success. The bitmap save path uses it for `save_success` and `save_fail` when `tag == 1`, including the `FileNotFoundException` branch and the outer else. None of these calls open a connection. They only display text, so the name is the whole problem.

I am renaming the method to `showToast` and keeping the same `(Context, String)` parameters, so each call site is a one-token edit. I considered leaving `connect` in place as a deprecated alias. I decided against it because the point is to stop the misleading name from being used, and an alias lets it linger. This is a straight rename across every caller. That covers this activity plus RealLive00Activity, PersonHomeActivity, LoginActivity, NickNameChangeActivity and the other screens that call it. The declaration in `ProtocolMessages` probably needs the same rename, and I still need to check it for any overloads. Any caller I miss will fail to compile, which makes a thorough sweep easy to confirm.

The behaviour around each call stays as it is. `loadingDialog` is still dismissed after the message. The `tag == 1` guard still decides whether save feedback appears. The server error text is still passed through unchanged, even when it is null. A test only needs to show that each former `connect` site now shows the same string via `showToast` and that the build has no remaining references to the old name.